When a socket connect attempt fails, every failure is reported as a lost connection. That includes a plain connect timeout. Callers such as the MRIM profile therefore cannot tell "couldn't connect" or "timed out" apart from "was connected and dropped", so they report the wrong thing to the user and to the reconnection logic. Cancelling a connection also misbehaves. The writer thread can stay blocked, a socket opened during a cancelled connect can leak, and a write right after teardown can crash. Connect failures should be classified correctly, and cancellation should shut everything down cleanly.

Right now the connect thread wraps `socket.connect(addr, mConnecteTimeout)` in a catch for `IOException`, and it reports `ERROR_CODE_CONNECTION_LOST` for anything it catches. `SocketTimeoutException` is a subclass of `IOException`, so a timeout lands in the same branch. I want a dedicated catch for the timeout, placed before the `IOException` catch, that reports `ERROR_CODE_CONNECTING_TIMEOUT`. The generic I/O failure should then report `ERROR_CODE_CONNECTING_FAILED`, because at this point we were never connected. The profile side needs to match this. MRIMProfile's `handleConnectingTimeout` currently does nothing when `mDoNotHandleConnectingFail` is set. During a reconnection it should fall through to `handleSocketConnectionLost`, the same way a connecting failure goes back to the reconnection manager.

Next is the cancel race. If the connect succeeds but `mConnecting` has been cleared in the meantime, the current code just drops the socket. I'll close it in that case and swallow any exception from the close.

In the connected thread, `write` dereferences `mmWriteThread` directly. That field is only assigned inside `run`, so a write that arrives before `run` starts, or one that races with teardown, would throw an NPE. I'll copy the field into a local and null-check it. Alternatives like synchronizing the whole write path are heavier than this needs.

The `WriteThread` waits on `mWriteBuffer` when it has nothing to send. `cancel` sets `mConnected = false` and shuts the socket down, but it never wakes that thread, so it can sit in `wait()` forever. I'll have `cancel` notify on the write thread's buffer. I'll also guard the wait with `mConnected`, so a cancel that slips in between the emptiness check and the wait doesn't leave the thread parked. The check and the wait are already inside the synchronized block, which makes this work. Finally, `run` should return early if `mConnected` is already false, so it doesn't allocate a buffer and spawn a write thread for a dead connection.

Tests should check four things. A connect to an unroutable address with a short timeout must yield the timeout code, not the connection-lost code. A refused connect must yield the connecting-failed code. Calling `cancel` while the writer is idle must let the writer thread terminate. A write issued before `run` starts must not throw.